The screen tests wait for text or state to appear but never check whether the wait actually succeeded. When the expected text never shows up, the test carries on and fails later on an unrelated check, or passes anyway. Each wait should fail right where the expected thing did not appear. The shared screen helpers should also come from one common place for every test area.

In the popular-area tests, `waitFor(() -> shows(a, "明洞"))` and the waits for "济州市" and "海云台" drop the returned boolean. If the list never loads, the first test only fails later at the row click, which points at the wrong cause. The second test can pass outright, because it goes on to check only that `menu_4_bottom` is visible, and that may hold even when "海云台" never appeared. The login and push tests have the same blind spot. Wrapping each wait in `assertTrue` makes a timeout fail at the wait itself. I leave the guard wait inside CouponViewTest's `download` helper unasserted on purpose. It accepts either the listener or an alert, and some callers expect the alert.

I'm also moving the generic helpers (`waitFor`, `pause`, `alert`, and probably `shows`/`click`) into one shared kit that each test imports statically, alongside MypageKit. `alertMessage` and `Ui.waitFor` give way to the common versions. I still need to check that MypageKit no longer declares the same names, because otherwise the two wildcard imports clash as ambiguous.